The reply callback for the exam screen still makes its null checks, string comparisons and uninitialized-view errors through short helpers named m.d_2.e, m.d_2.a, m.d_2.d and m.d_2.h. Nothing in their names says what they do. Other callbacks in the app, such as the auth, event and partner callbacks, are being moved to the standard Kotlin intrinsics that say what they mean. This file should do the same so the codebase reads the same way everywhere. Every behaviour must stay exactly as it is: the sign-out on "unauthorized", dropping stale replies, and the theme card layout.

Right now ExamReplyCallback guards its inputs and fields with calls into m.d_2. When a reply arrives, it checks that the JSONObject is non-null with m.d_2.e(reply2, "reply"). It tests the error string with m.d_2.a(str, "unauthorized"). It checks values such as optString, getString and toUpperCase with m.d_2.d(..., "getString(...)") and similar calls. When header, sub or content is null, it calls m.d_2.h with the field name and then throws null. The arguments show what each one is: a parameter null check, a null-safe equality, an expression null check, and an uninitialized-property failure. The names just don't say so.

The problem is readability and consistency, not behaviour. The same kind of rename is going through RequestCallback, EventCallback and PartnerCallback, all onto kotlin.jvm.internal.Intrinsics. If this file keeps the m.d_2 spelling, it stays the odd one out. Anyone reading the "unauthorized" branch has to know that m.d_2.a means equals. I'd rather the code say that itself.

The mapping is one-to-one. m.d_2.e becomes Intrinsics.checkNotNullParameter. m.d_2.a becomes Intrinsics.areEqual. m.d_2.d becomes Intrinsics.checkNotNullExpressionValue. m.d_2.h becomes Intrinsics.throwUninitializedPropertyAccessException. Every argument stays the same, including the message strings like "optString(...)" and "toUpperCase(...)". I also keep the explicit "throw null;" after each throwUninitializedPropertyAccessException call. Java can't see that the helper never returns, so the throw has to stay for the compiler, as the other callbacks do. I'm not collapsing the null checks into Objects.requireNonNull or plain equals calls. That would change which exceptions and messages come out, and it would drift from what the sibling files now use. The file needs one new import of kotlin.jvm.internal.Intrinsics. I leave other helpers alone: s.m_2.z, which does the "de Kozi"/"Kozi" replacement in duo mode, and the l.p_2 interface name. They aren't part of this rename, and changing them would widen the edit past what I can check here.

A few points need care. areEqual has to keep handling a null error string: on success the error is probably null, and the "unauthorized" test must then be false without throwing. Intrinsics.areEqual accepts nulls on either side, so the success path should be unchanged, though I'd still confirm that m.d_2.a really was null-tolerant equality. The order of operations must not move. The parameter check on reply3 still runs before the requestCounter comparison that drops late replies. The duo replacements still run "de Kozi" before "Kozi", so the second pass doesn't see a half-replaced string. The missing-view failures still name the same fields: header, sub and content.

Besides adding the import, I should check that kotlin.jvm.internal.Intrinsics is really on the compile classpath. PartnerCallback is moving from a runtime.Intrinsics import to it, which suggests it is available, but the build has to confirm that. It's also worth a search for leftover m.d_2 calls in the classes this callback calls into, since more files are changing alongside this one. If m.d_2 ends up unused everywhere, whether to delete it is a separate decision.

Tests should pin down that nothing changed. Feeding an "unauthorized" error should call signOut and nothing else. Any other non-null error should only show the long toast and never read the reply. A null error with a valid reply should build the title from "titel". A reply whose request number doesn't match requestCounter should leave the screen untouched. In duo mode, the partner strings should replace "de Kozi" and "Kozi" in that order. A null reply should still fail with a null-parameter exception naming "reply".